The snackbar binding, like the dialog and toast code, takes its child view IDs from a separate `app.brarefen.ViewIds` class instead of the app's generated resource IDs. The binding should use the app's own ID source, `com.selnenor.app.R`, so the IDs it looks up match the app's layout resources.

Today `LayoutSelnenorTsnackbarBinding.bind` sets `id` to `ViewIds.img_icon`, then `ViewIds.statusHolder`, then `ViewIds.tv_title`. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the exception names that ID. If the `ViewIds` constants ever drift from the real resource IDs, a lookup fails and the snackbar cannot bind. I'm switching the import to `com.selnenor.app.R` and reading `R.id.*`. The lookup order and the shared error path stay as they are. Only the source of the integers changes.

The same swap has to happen in the other bindings and in `CommonAlertDialog` and `CommonBottomConfirmDialog`, which all import `ViewIds` today. Once nothing uses `ViewIds`, it can probably go, but other callers still need a look first. `LayoutIds` keeps supplying the layout itself, so I'm leaving it alone. A test should inflate the snackbar layout and bind it without an exception. It should also check that a layout missing `statusHolder` makes the exception name that ID.